When I'm already on the home tab and tap the home tab again, nothing happens. Other tabs scroll back to the top when reselected. Home should do the same and smoothly scroll to the top, so a user deep in the long home feed can get back to the top bar and first sections quickly.

Today HomeFragment never reacts to the tab being reselected. HomeContent also creates its scroll state inline with rememberScrollState() inside the verticalScroll modifier, so nothing outside that expression can reach it to move it. The fragment probably inherits an overridable refresh() hook that the host calls on reselection. HomeViewModel probably already exposes onScrollToTop() and a scrollToTopFlow. I need to confirm both exist and check how the flow is built. A StateFlow would conflate repeated identical taps, and a SharedFlow without replay would drop taps made while nothing is collecting.

I'll override refresh() to call homeViewModel.onScrollToTop(). The scroll state gets hoisted into a val in HomeContent, and a LaunchedEffect(Unit) collects the flow and calls animateScrollTo(0). I go through the view model instead of keeping a scroll handle in the fragment so the state stays owned by Compose. I declare both the state and the effect above the early return for HomeLoading. That keeps the collector running and the remembered position intact while loading toggles. A test should check that reselecting after scrolling animates to offset 0, that repeated reselections each work, and that reselecting during loading does not crash.